The provider that hands out serializers and descriptors by case number refers to them through short, meaningless class names. Reading cases 16, 17, 20, 22 and 25 means guessing what each object is. Readers need names that say what each one is, with behaviour unchanged.

Today this provider's switch builds the enum-style serializers for "Abandoned", "Done" and "Skipped" with the class d72, passing the serial name, the singleton INSTANCE and an empty Annotation array. Cases 22 and 25 return the static field b of of3 and oe3. From how they are used, d72 is the serializer for an enum or object singleton, of3.b is the descriptor of the JSON null serializer and oe3.b is the descriptor of the JSON array serializer. I am renaming them to EnumSerializer, JsonNullSerializer.DESCRIPTOR and JsonArraySerializer.DESCRIPTOR. I am not wrapping them or adding aliases, because a second name for the same thing would leave the unclear one in place.

This is a pure rename, so every other reference to d72, of3 and oe3 across the project has to move with it. That still needs a project-wide check. I am leaving yf3, kf3 and sf3 alone until I am as sure what they are. A test should pin down that cases 16, 17 and 20 still yield serializers with the same serial names, and that 22 and 25 return the same descriptor instances as before.